The direct chat screen builds and shows its native ad through internal classes with unclear short names and reaches into raw fields, both of the ad options and of the country code picker. That code is hard to read and breaks whenever the ads library changes. I want the screen to use the public Google Mobile Ads API for SDK startup, loading, options, listeners and icon access, and the picker's public hint methods, with the same behaviour. Logging should go through standard Android logging. The helper and listener classes should come from their current packages under their current names.

Today the native ad loader in this activity is put together by hand. It calls u.a on the activity with a "context cannot be null" message, gets a client factory from rh2.j.b, makes a ta adapter factory, and throws null if the factory is missing. It then casts the result of an lh2 call to ci2 and uses that as the builder. The listener is wrapped in x4, the options in d2 and the AdListener in pg2. The loader comes from new AdLoader(this, refresh.w0()), and failures are logged through fk.d and fk.c. The mute flag is set by writing optionsBuilder.a, the video options by writing withNativeAdOptions1.e, and the icon is read by casting the ad to m4 and reading adImpl.c.b. None of these names say what they do, and every one depends on private internals.

The public API already covers every step. AdLoader.Builder(this, adUnitId) replaces the factory chain. The builder then takes forUnifiedNativeAd, withNativeAdOptions and withAdListener, and build() makes the loader. VideoOptions.Builder.setStartMuted and NativeAdOptions.Builder.setVideoOptions replace the field writes. unifiedNativeAd.getIcon() with getDrawable() replaces the m4 cast, so the null check on the icon now asks getIcon() directly. SDK startup in onCreate becomes MobileAds.initialize(this, new AdsInitListener(this)). The picker check changes the same way, from the G field and e() to isHintEnabled() and setNumberHint(). The order stays as it is: every listener and option is attached before build(), and startup still runs before the ad views are looked up.

I want to keep the try/catch blocks around each builder call. They mark where attaching a listener can fail, and they keep this file's shape in line with the sibling activities. But RemoteException is a checked exception, and the public builder methods do not declare it, so the compiler would reject a catch that nothing in the try can reach. A guarded if (false) throw new RemoteException() at the top of each try keeps each catch valid. The other choice is to delete the blocks outright. That is cleaner, but the same blocks appear in several activities and I would rather keep the change mechanical. The fk calls become Log.w with an "Ads" tag. I still need to check that android.util.Log is imported in this file, as it is in the info activities.

The helper and listener imports move too. AdsInitListener, DirectChatRefreshClickListener and DirectChatVideoCallback now come from app.callbacks, and MiscUtils from ads.util. The MiscUtils calls take their current names: bindMediaHeadlineBodyCta, bindIconPriceRatingStore, bindTitle, showCallToAction, bindIconAndVisibility, showPrice, showStore, bindRating and bindAdvertiser. bindIconAndVisibility now takes a Drawable from getIcon(), so I need to confirm its parameter type matches. The u import moves to the top. I should check whether anything in the file still uses it. RdaMainActivity and the info activities need the same migration, and their listener and helper imports need the same checks.

On edge cases, the old explicit null-context check and the throw on a missing client factory go away; I expect AdLoader.Builder does its own argument check. If build() somehow leaves adLoader null, the following loadAd would still fail the same way it does now, and this change does not alter that. Icon absence still sets the icon view to GONE while other missing assets still use INVISIBLE, and the refresh button is still re-enabled from the AdListener.

A test should pin a few things. A loaded ad fills the headline, body, call to action, icon, price, store, rating and advertiser views, and hides the ones that are absent with the right visibility. The start-muted checkbox state reaches the VideoOptions used by the next load. A failed load re-enables the refresh button. The picker shows its number hint only when hints are enabled.